The list endpoints in the authentication service (user steps history, user subscription details, subscription list, FAQ, withdraw log and referral log) declare their payload as a nullable list. A comment warns callers to handle both a null list and an empty one, so every screen using these calls carries extra null handling that mostly duplicates the empty-list case. I want these endpoints typed as plain, non-null lists so consuming code is simpler and consistent. Callers that take a general response type must keep compiling, and what happens when the server omits the data field must be clear.

Today `getUserStep`, `getUserSubDetails`, `getSubscription`, `getFaq`, `getWithdrawLog` and `getReferralLog` all return `ResponseBody<ArrayList<...>?>`. A KDoc above `getUserStep` tells callers to handle a null list as well as an empty one. The single-object endpoints such as `getTotalStepEarn` and `getAdminBankDetails` already use non-null type arguments, so the list calls are the odd ones out. That inconsistency pushes `?.`, `orEmpty()` or null branches into every consumer of these six calls.

My plan is to drop the `?` from each list type argument and delete that KDoc, because it would no longer describe the types. I also want `ResponseBody` to become covariant in `T` (`out T`). `data` is a `val`, so this is sound. It lets a `ResponseBody<ArrayList<X>>` be passed where code expects `ResponseBody<ArrayList<X>?>` or `ResponseBody<Any>`, which probably keeps existing helpers compiling without edits. The alternative is to keep the nullable types and normalise to empty lists in a repository layer. That leaves the interface lying about the common case and spreads the fix across many call sites, so I prefer fixing the declarations themselves.

The main edge case is the runtime. The `ResponseBody` KDoc already says Gson fills fields by reflection, so `data` can still be null when the server leaves it out of the JSON. Changing the declared type does not change that. Call sites that now read the list without a null check need a look, and so do error responses that may carry no `data`. I would check whether something upstream already guards those paths before relying on the new types. The other call sites of these six methods also need a look, to remove null handling that has become redundant and to make sure nothing depended on the nullable signature in a way that covariance does not cover.

A test should feed a decrypted JSON body with an empty `data` array through the service and confirm that an empty list comes back. It should also cover a populated array, for example `GetUserStepsHistoryResponse` with `date` and `daily_step`, and check that the fields map correctly. Finally, it should pin down what a response with `data` missing actually produces, so the gap between the declared type and the runtime value is recorded rather than assumed.